The card activation form's binding (layout dialog_activate_card) does not build against its base class, which declares all nine views as non-null. The binding should compile and construct so the form can be inflated through the binding mapper and bind its views.

FormBinding hands nine entries of the bindings array to FormBindingBase, which is CrashlyticsController under a typealias. It casts each one to a nullable view type: the header, the footer, three FormInputView fields and four FormTextView texts. The base constructor's properties, such as checkBox2 as StyledTextView, are non-null, so those nullable arguments do not type-check. I could make the base parameters nullable instead. But the base is a shared class, and its non-null properties are probably what the extension accessors and other callers rely on. Casting to the non-null types in the subclass is the smaller fix.

The trade-off is that a missing view at indices 1 to 9 now fails when the binding is constructed, not later. That is acceptable only if dialog_activate_card really contains every one of these views. The base is also moving to setViewModel and a viewModel field, so this class's model setter still needs a look. A test should inflate dialog_activate_card through FormBinding and run executePendingBindings, which shows that none of the nine entries is null.